The "meet the future" premium roadmap screen cannot be built or opened. Its fragment refers to a binding property that the layout binding does not provide, and it calls several methods whose names are unclear and do not match the navigation, ConstraintSet, Lottie or Timber APIs. Its view model is also not registered under the name the fragment asks for. The screen should compile, play its step-by-step onboarding animation, log each transition at debug level, and close by returning to the previous destination when the view model signals dismissal. It is the entry point for presenting premium features.

The fragment drives a chain of MotionLayout transitions, toStep0 through step 17, alongside a Lottie animation in secondAnimationView. In onViewCreated it looks up binding.animationLayout and, once the view is laid out and the Lottie composition has loaded, calls toStep0 on it. I plan to get that root MotionLayout from the binding as contentMotion instead, probably the name the layout gives it, though I still need to confirm that in the XML. The structure around it stays as it is. toStep0 runs only after layout, because it sizes everything from secondAnimationView's width and height. Each composition listener removes itself on its first call, so toStep0 runs once per view.

The other failures all come from calls with unclear single-letter names. findNavController().W() is meant to close the screen when dismissEvent fires, so I'm using navigateUp(). It pops back to the previous destination, and the observer stays tied to viewLifecycleOwner, so it goes away with the view and not with the fragment. The Lottie frame listeners in stepAnimation1, 3, 5 and 7 stop playback at a chosen frame: 30, popup.stopFrame() and 347. The obvious method for that is pauseAnimation(). Pausing keeps the current frame, which is the point: the next step starts from the held image. cancelAnimation exists and also leaves the frame where it is, but pausing is the more direct fit. Every trace call like Timber.a("transitionTo(stepN)") becomes Timber.d. These messages only trace transitions, so debug level is the right one.

The two ConstraintSet calls in the corner-radius block are the least obvious. Both take a view id and the radius value and are applied to every constraint set id, so containerLayout and popupLayout keep the value in whatever state a transition lands. I'm using setElevation for containerLayout and setTranslationZ for popupLayout, converting radius to a float, because both setters take an id and a float. I'm not adding any new ConstraintSet attribute. The value reaches every set through the forEach over constraintSetIds, so a transition cannot drop it.

There are changes outside this file. The view binding classes for this layout and for the premium menu layout refer to LayoutIds and ViewIds holders. They need to point at the module's R class instead, using R.layout.fragment_meet_future and R.id entries such as secondAnimationView, containerLayout and premiumButton. Otherwise the binding and the fragment disagree on ids. The fragment resolves its view model from the DI module under "meetFutureViewModel", and nothing registers that name today. So I'm adding a viewModel definition for MeetFutureViewModel to the module setup in the dispatcher, built with three injected dependencies. I still need to check that those three match its constructor.

A few edge cases need care. If the view is already laid out but the composition loads later, the listener path still has to call toStep0 exactly once. If the layout is requested again, the else branch waits for the next layout pass before it attaches the listener. The frame checks use >=, not ==, so a frame skipped during playback still triggers the pause. The update listener is removed before the next step starts, so it fires only once.

Tests should pin down several things. The DI module must resolve MeetFutureViewModel under "meetFutureViewModel". A dismissEvent emission must lead to navigateUp on the nav controller. After stepAnimation1 runs, secondAnimationView must be paused at frame 30 or later, and the chain must move on to step 3. Each constraint set must carry the radius-derived elevation on containerLayout and translation Z on popupLayout. Inflating the fragment's binding should find every view id without throwing.